The almighty-product detail screen fails to build because it still reaches the shared global state through the old getter, which no longer matches how that state is exposed. It should compile and show one tab per shared almighty product, titled with its currency label.

AlmightyDetailActivity reads the shared almighty products once, when the activity is constructed, and falls back to an empty ArrayList when the list is null, which gives no tabs. While setting up its tabs it also asks the same shared object for each currency's label, so tab i shows currency i. Both reads go through GlobalInstance.getInstance(). The shared object is now probably a Kotlin singleton with an `instance` property, and the new test already sets `GlobalInstance.instance.almightyProducts`. The fix is to switch both call sites to that property. I prefer this to adding a Java-style getInstance shim, so the code uses one access style only. Other callers of getInstance() across modules still need a look.

The null fallback and the tab order stay as they are. A test should route with selection 1 over two products and check that the intent extra arrives, the title is right and the tab bar is set up. The tear-down should reset the shared list.